Every web view in the sport module turns on remote WebView debugging, so Chrome DevTools can inspect page contents even in release builds of apps that use the module. Debugging should be available only when the host app is built as debuggable, and off otherwise.

Right now `configureSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before setting up the client and settings. That call is static and process-wide, so any app embedding this view gets inspection switched on for all its WebViews, whatever its build type. The obvious gate would be `BuildConfig.DEBUG`. But this code probably lives in a library module, and a library's `BuildConfig` reflects how the library was built, not the app that consumes it. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()` follows the host app's actual manifest flag, and it needs only one new import.

Because the setting is global, passing false here could also override a host app that turned debugging on itself. That behaviour probably deserves a look, though it matches what the host's debuggable flag implies. A test should build a context whose application info has the debuggable flag set, and one without it. It should check that debugging gets enabled in the first case and stays disabled in the second.